When the server answers the database download with an error status, the client still reads the response body and headers as if the download succeeded. Only a 200 response should count as success. Any other status should go down the existing failure path instead of being treated as database data.

In doInBackground, the code executes the HttpPost and goes straight to reading httpResponse.entity and parsing headers such as userid, syncdataformatversion and role. Only an exception leads to the null result that ends in onFailure. A non-200 response, for example an error page or an empty body, reaches the parsing step. If its headers happen to parse, it is probably saved and returned as a valid stream. Header values may even be stored before the body is known to be bad, since headers are saved one at a time.

I check httpResponse.statusLine.statusCode right after execute and return null for anything other than 200. That reuses the existing failure route, so I add no new error handling, and it bails out before any header is saved. I update the comment to say that the status also leads to null. A test should cover a 4xx or 5xx response with otherwise valid headers and check that it produces onFailure and saves nothing.